PaymentManager does not compile against the current plugin API. Its two game-payment-callback blocks hold the result of getPayExtraUrl() in a variable declared with the wrong map type, so the payment code cannot build. Order creation should again copy the plugin's extra pay parameters into the order parameters.

In both order-building paths, PaymentManager asks the CT108SDKManager plugin for getPayExtraUrl(). If the result is non-null, it walks the keys and copies each entry into orderParams. The local is typed Map<String, Object>. getPayExtraUrl() probably returns Map<String, String> now, and Java generics are invariant, so that assignment fails. The cleanest fix is to declare the local as Map<String, String> to match what the method returns. Casting, or widening the plugin's return type, would only move the mismatch somewhere else. Putting String values into orderParams should be fine whether that map holds String or Object values, but I still need to check its declared type.

Other files are being brought in line with the same API shifts: getPayParms, createPluginOrder taking a HashMap<String, Object>, and new abstract methods on PluginProtocol. Those need matching updates, and concrete plugins will have to implement destroy and OnPayOrder. Once the code builds, a test should confirm that the extra pay entries land in the order parameters in both paths, and that a null result is skipped.